Call sites of OTTextOnlyButton use inconsistent argument names. Depending on the screen, the label is passed as text or label, the color as color, foregroundColor or fontColor, and the click handler as onClick, clicked or onClicked. This makes the button awkward to use and keeps call sites from matching a single signature. Every caller should use the same named parameters. The search range filter should also use mainForegroundColor and accentColor directly rather than through the ComposeHelpers object.

In SearchRangeFilter, the label color and background color come from ComposeHelpers.mainForegroundColor(QuabeVioTheme) and ComposeHelpers.accentColor(QuabeVioTheme). The delete-confirmation dialog builds two OTTextOnlyButtons with text and color arguments. Elsewhere, callers spell the same parameters several different ways. I am settling on buttonText, textColor, onButtonClick and fontSize everywhere. Each file then reads the same, and a trailing-lambda call like the ones in this file still binds to the click parameter.

In this file the work is mostly mechanical. I swap the ComposeHelpers import for direct imports of unnamed.mainForegroundColor and unnamed.accentColor, probably now top-level functions, and call them unqualified. Then I rename text and color to buttonText and textColor on the Delete and Cancel buttons and leave the trailing lambdas unchanged. The delete lambda must still close the dialog before deleting, because the delete can remove the row from composition. Cancel still only sets deleteDialog to false. Other files need the same renames, including OTButton's text becoming buttonText, and any remaining ComposeHelpers users still need checking. The compiler is the main check here, because a missed named argument fails to build. A UI test should confirm that tapping Delete or Cancel still closes the dialog, that only Delete triggers the deletion, and that selected and unselected filters keep their colors.